The shop image after saving a shop, along with other image-loading spots, calls the image library through single-letter names such as `b`, `c`, `m` and `C`, which nobody can read. These calls should use the library's readable names, with image behaviour left unchanged.

In the save callback, when `activity.profileImage` is not the empty string, the code gets a Glide request manager through `Glide.b(activity).c(activity)`, loads the URL with `.m(...)`, and targets `binding.shopImage` with `.C(...)`. These names tell a reader nothing. I am renaming them to the library's standard calls: `getRetriever`, `get`, `load` and `into`. The empty-string branch still sets `R.drawable.market_img` and stays as it is.

A similar chain shows up in `HomeFragment.loadImage`, where `k` becomes `placeholder`, and in `ShopAdapter`, where the second call is `b` rather than `c`. Those sites move to the same names. Any other callers probably need the same rename so the project still builds, and I need to search for them. It compiles only if the Glide classes actually expose these names, so I have to check that. A test should pin down that a non-empty URL ends up loaded into `shopImage` and an empty one shows `market_img`.